The platform bridge and the classes it calls into have names that say nothing: `Brarator_2`, `StatsAgent_cakemerge_2`, `XqIuEsh_cakemerge_2.vE9RU9j_cakemerge()`, `talmeTix_2`, `ALOeK17_cakemerge_2.SolveDor`. Anyone reading a JS-exposed method has to open each helper to learn whether it is the app context, the analytics agent, the JSON parser or the AppLovin debugger. Please give these helpers descriptive names that match their roles and update every caller. JS-facing method names and runtime behaviour must stay exactly as they are. The goal is to make the bridge readable and safe to maintain.

The bridge's public static methods take calls from JS and forward them to helpers in `com.appsflyer` and `ixlevia`. Most of them post a Runnable to `Brarator_2.getHandler()` and pass `Brarator_2.getContext()` to Umeng, the vibration utilities, network checks and locale lookup. Analytics goes through `StatsAgent_cakemerge_2`. JSON params are parsed by the object returned from `XqIuEsh_cakemerge_2.vE9RU9j_cakemerge()`. Error reports go to `talmeTix_2.reportError`, and the mediation debugger is opened through `ALOeK17_cakemerge_2.SolveDor`. What each helper does can only be inferred from how it is used. That is the whole problem: the logic is fine, the names are opaque.

I'm renaming the helpers after the roles they already play. `Brarator_2` becomes `SdkContext`, since it holds the app context and the handler and is initialised from the `Application` in `AnalyticsHelper.init`. `StatsAgent_cakemerge_2` becomes `StatsAgent`. `talmeTix_2` becomes `UmengHelper`, because it handles onResume, onPause and error reporting next to MobclickAgent. `ALOeK17_cakemerge_2` becomes `AppLovinHelper`, with `SolveDor` renamed to `showMediationDebugger`. `XqIuEsh_cakemerge_2` becomes `SdkInitializer`.

`SdkInitializer` needs more than a rename. Its accessor currently returns a `FlagStore`, yet the bridge and `RemoteConfigManager` call `fromJson` and `toJson` on it. So I'm storing a plain `Gson` and exposing it as `getGson()`, which makes the accessor say what callers actually use. Before doing that I still need to check that nothing else relies on `FlagStore` behaviour through that accessor. The overloaded `RenbeMex` initialiser becomes a second `init` overload, and the first-call guard flag becomes `initialized`. The run-once semantics stay the same.

I'm not touching the JS-visible surface. Method names like `onEvent`, `showRewardedVideoAd` and `adFlyShowIconAd` are called by string from the script side, so renaming them would break the contract. I'm also leaving alone the calls through `ixneTor.ixneTor_2.ALOeK17_cakemerge()` and the `RenbeMex.StringDecoder.decode` log strings. The first is a separate accessor and can be handled in its own pass. The second has nothing to do with these helpers, so I'll keep it out of this change to keep it reviewable.

Other files have to follow. `AnalyticsHelper` uses these helpers too, and also `PXL8SH3_cakemerge_2.lansaTor()`, which becomes `BuildFlags.isPrimaryBuild()`, and `RenbeMex_2`, which becomes `AdjustTracker`. `RemoteConfigManager` uses the Gson accessor and the event and response types from `GalviRix`, which get names like `ConfigResponse` and `InstallResponse.InstallInfo`. Every import needs updating. Because these are class renames across packages, the build will catch any caller I miss. Reflection or string-based lookups will not be caught, so I'll grep for the old names. I also need to check whether ProGuard keep rules or the JS bridge registration refer to any of these classes by name.

There's no behaviour change, so the test is mostly about equivalence. The bridge should still post work to the same main handler. `logEventNormal` should still parse a JSON string into a `HashMap<String,Object>` and forward it with `isRealTime`. Malformed JSON should still hit the catch block and not throw. `SdkInitializer.init` should still run its body only on the first call. A smoke run that calls `init`, an `onEvent` variant, `logEventNormal` with a JSON string and `showMediationDebugger` would cover the renamed paths.